The emulator's touch controls and launch path have gaps that show up in play. A light touch near a stick's center should give no axis movement. Pushing a stick all the way to its edge should press that stick's click button, which must let go once the finger comes back in. A touch the system cancels, or hiding the controls while a button is held, must not leave a key stuck down. When a game cannot start, for example because a required system file is gone, the user should get a clear message, the FPS label should read "err", and the splash overlay should go away instead of hanging.

The gamepad overlay maps touches onto a virtual controller (device -2) through SDLControllerManager, with per-stick StickState entries that have a center and radius. I want a small dead zone, so a touch at a tenth of the radius from center leaves axis 2 at zero. A drag past the edge, here twice the radius downward, should saturate axis 3 at about 1.0 and hold KEYCODE_BUTTON_THUMBR. Pulling back to 0.4 of the radius should drop the click, so the edge press has to be judged on every move and not only once when it is first reached. Release also needs to run on ACTION_CANCEL, not just on ACTION_UP. The toggle-controls button needs to release everything held, because once the view is hidden it probably gets no further events to do it.

On the launch side, a missing system file seems to just fail with no visible result. Rather than special-casing only the HDD path, I plan to catch any start failure. The toast should read "Could not start the game: " followed by the reason, which for this case begins "missing system file". The FPS label should show "err" and the overlay should be set to GONE. The test idles the looper for 20 × 500 ms plus a bit more, which suggests a polling loop that gives up after about 20 ticks. The label and overlay have to end up correct after that loop ends, too.

One test should do the stick sequence and then the cancel and toggle cases in order, and check heldKeys(-2) after the edge press, the pull-back, the cancel and the toggle. A second test should delete the file behind the hddPath preference, start a fresh activity, and check the toast, the label and the overlay state. Other parts of the project are being tested alongside this work, but this file only needs these two tests.